The start-and-lock test, after unlocking into the main to-do list, also checks the tab bar: the tab count and the first and last tab titles. Tab contents are not what this test is about, and the tab bar accessors it uses are being moved away from. It should check only that the lock flow lands on a working main screen.

After the pattern is entered, the test checks that the next intent targets ToDoListActivity and starts it. It then reads the TabLayout by R.id.tabLayout and asserts four tabs, "Categories" at position 0 and "Trash" at position 3, using getTabCount and getTabView. Only after that does it check that drawer_layout exists and that the lock label reads "Lock". The tab assertions repeat what MainScreenTest already covers. MainScreenTest is also switching from getTabCount and getTabView to reading the tab strip's child views, so this is the remaining place that uses those accessors.

I could port the same child-view approach here, but that would copy a tab helper into a test about locking. Dropping the tab block, along with the TabLayout import that then goes unused, keeps this test on its own job. Tab titles and the categories toggle stay pinned in MainScreenTest. What this test should still pin down is that unlocking opens ToDoListActivity, that the drawer is present, and that the menu label reads "Lock".